The loops that refresh every frame and its owned windows after a look-and-feel change carry an odd flag-driven condition that makes them hard to read. They should be plain loops over the arrays, with exactly the same refresh behaviour, so the code is easy to follow.

In updateAllWindows and updateWindowTree, each loop copies bypassChecks into a local breakFlag. The loop continues while either breakFlag is set and the array is non-empty, or i is below the length. It then clears breakFlag on the first pass. The comment says the first element is taken without checking the length. But the flag only matters at i = 0, and only when the length is non-zero, and at that point i < length already holds. So the extra clause never changes which elements are visited. It only makes a reader stop and check whether an out-of-bounds access can happen.

I am replacing both loops with the ordinary i < length form and dropping the locals and comments. Empty frame lists and windows with no owned windows still go through zero iterations. The recursion order, owner before owned windows, stays as it is. After this, bypassChecks may have no readers in these methods. Whether it is still used elsewhere in the class needs a look before anyone removes it. A test should check that every frame and every nested owned window is updated once, with the flag both on and off.